The repair-flow presenters, including the closing-fee one, refer to their logging helper and their RxJava callback base class through short, unclear names (`com.a.b.a_2` and `rx.f`). Nobody reading or editing these presenters can tell what those types are, IDE navigation and docs are no help, and the code probably won't build cleanly against the published libraries. The presenters should use the logging library and the RxJava subscriber type under their real, readable names. This should be done the same way in every presenter, and request handling, logging output and view callbacks should behave exactly as before.

The closing-fee presenter makes three requests: fee types for a service, invoice types, and the closing-cash submission. Each builds a token header from SharedPrefsUtils, subscribes on the io scheduler, observes on the Android main thread, and passes an anonymous callback object to addSubscription. That callback extends a generic class imported as `rx.f` and overrides onCompleted, onError and onNext. In onError it logs through `a_2.d` and calls view.showError(false). The closing-cash path also calls view.closingPopupWindow first. In the success path it returns early if msg or view is null, dumps the reply with `a_2.json(JSON.toJSONString(msg))`, and then branches on msg.getCode().

The need is readability and consistency. The shape of `rx.f` (generic, with onCompleted, onError(Throwable) and onNext overrides, passed to subscribe under the `rx` package) matches RxJava 1's Subscriber. The `d` and `json` calls on `a_2` match the orhanobut Logger API. Neither name says what it is, so I want the presenters to use `rx.Subscriber` and `com.orhanobut.logger.Logger` directly. The same two imports appear in the car series, car model, fault description and complete-operation presenters, and probably in more that I still need to check, so I'll do the same replacement everywhere rather than only in this file.

I could have added a small project-level wrapper, such as a base subscriber that does the logging and showError routing once. The repeated onError bodies do suggest one. But that would change structure across many presenters at the same moment I'm only trying to make names readable. Some presenters also call closingPopupWindow before showError and others don't, so a shared base would need hooks. Swapping in the real library types keeps each callback body exactly as it is, which makes the change easy to review and hard to get wrong.

There are some things to watch for. Subscriber is abstract and requires onCompleted, onError and onNext. The existing overrides already carry @Override, so the compiler will tell me whether the signatures line up with the new supertype. Logger.d accepts a String here, since the argument is "e=" + e. Logger.json takes the String that fastjson produces, and that stays unchanged. The early return when msg or view is null stays ahead of the logging call. In the closing-cash path, closingPopupWindow still runs before the JSON dump. Logger also needs its dependency declared in the build, and it probably needs initialising somewhere at startup. I still need to check the Gradle file and the application class for that. The old `a_2` import should disappear entirely, and a project-wide search should confirm that no file still imports it or `rx.f`.

Beyond this file, every presenter that imports the two unclear names gets the same two-line import swap. Each of their callback declarations and log calls changes the same way. BasePresenter.addSubscription accepts whatever subscribe returns, which is a Subscription in RxJava 1, so its signature should be fine. I'll still confirm it compiles against the real type.

A test should pin down that behaviour is unchanged. With a mocked apiService returning Observable.error, onError should call view.showError(false), and for closing cash it should call closingPopupWindow first. With a reply of code 0, the matching success callback should receive msg.getData(), for example getInvoiceTypeSuccess or getClosingCashSuccess. A null view should produce no view calls at all. Schedulers need overriding with immediate ones in the test so these assertions are synchronous.